In the kind 0 branch of SmsTextWatcher, the local variable holding the fragment's FragmentCreateSmsCampaignContentBinding is named shapeAppearanceBuilder. That name has nothing to do with what it holds, and it makes the opt-out text handling hard to read. The variable should carry a name that says it is the binding. Behaviour should not change.

In the kind 0 case, the watcher gets the fragment's current UpdatedContent from the view model and checks that it is not null. It then copies this$0.binding into a local named shapeAppearanceBuilder. If that local is null, it throws the uninitialized-property exception for "binding". Otherwise it reads the text of toOptOutLabel into unSubscribeText and calls updateCharacterCount. The local is the binding, and the exception message already calls it "binding", so the current name points readers to the wrong type. I am renaming the local to binding so it matches the field and the message.

This is a rename only. The null check, the exception text, the EditText cast and the update call stay exactly as they are. The existing comment about topEdge and savedStateHandle is unclear to me, so I am leaving it alone. Nothing outside this method references the local. No new test is needed, but any existing test of kind 0 should still pass and still set unSubscribeText from the opt-out field.